The `select` and `update` helpers in `MyUtil` close their connection through a hand-written nested try/finally inside an outer try/catch. The extra nesting makes these small methods harder to read and easy to get wrong when they are edited. Closing should be simpler and idiomatic. Results, return values and the existing `SQLException` handling must not change.

Right now each helper opens an outer try, calls `connect()` inside it, then opens an inner try whose finally calls `con.close()`. Any `SQLException` from connecting, running the query or closing goes to the outer catch. The logic is correct, but the double nesting pushes the row-building loop in `select` two levels deep, and the finally block is boilerplate. Since `Connection` is `AutoCloseable`, try-with-resources on `connect()` expresses the same thing in one construct. I'll keep the existing catch attached directly to it. That still covers failures in `connect()`, in the body, and in the implicit close.

One behavioural difference needs care. If the body throws and then close also throws, the close failure is now recorded as suppressed instead of replacing the original exception. That is arguably better. The `Statement` and `ResultSet` still aren't closed explicitly; they depend on the connection closing them, which is unchanged. A test should check that `select` still returns one map per row keyed by column name. It should also check that `update` returns the affected-row count, that the connection is closed after success and after a failed query, and that the catch path behaves as before.